The chat view's notice helpers have misleading names. The method that clears a kind of system notice (CHATSTATE, STATUS, GROUP, PINGSEND, OTHER) from a contact's chat is called as if it appends a line. The method that posts such a notice is named like a plain message post, and its second parameter is called "from" when it is really the notice kind. Anyone reading the call sites in the chat screen, the chat tabs or the view itself is likely to misread what happens. The names should say what the methods do, with no change in behaviour.

Today `appendLine(listItem, startsWith)` builds a prefix of SYS, the kind, and SEP, then finds the item's index. Judging by the doc comment on `postMessage`, which says appendLine(kind) removes the notice, it drops the lines that start with that prefix. So the name is the opposite of what it does. `postMessage(contact, from, text)` only calls `appendWrapped(contact, from, text)`. Every caller passes a kind constant such as "GROUP", "CHATSTATE" or "STATUS" as `from`, not a sender. The pattern in `updateChatState` and in the PINGSEND branch (clear the old notice of a kind, then post a new one of that kind) is hard to follow with these names.

I'm doing a pure rename: `appendLine` becomes `removeNotices`, `postMessage` becomes `postNotice`, and the parameter becomes `kind`. The doc comment gets updated to point at `removeNotices`. I'm leaving `startsWith` as the parameter name on `removeNotices`. I'm not merging the remove-then-post pairs into one helper, because some call sites only remove (the OTHER cases and STATUS field 2) or only post (the GROUP membership notices). A combined method wouldn't fit all of them, and the point here is readability without any change in behaviour.

Both methods are public, so every caller has to move together. That means the internal selection-change and ping paths in this class, plus the call sites in ChatScreen and ChatTabs. I should still search for any other callers, including reflective or string-based ones. The compiler is the main check here. Existing behaviour tests for chat-state and group notices should pass unchanged, showing that a notice posted for a kind is cleared by the matching removal.